The load-music screen shows the server's "manual" song list through its own adapter. That duplicates the device-song add list, which already uses the same item layout and the same add-icon behaviour. The two lists should render and behave identically, with a song's add icon marked when the server reports its status as "1", so there is only one place to keep in sync.

LoadMusicActivity builds a LoadMusicAdapter and binds it to recylist. Before that it calls presenter.autoMusicList("manual"), and afterwards it registers R.id.iv_add_item as a child click id. AddMusicAdapter already inflates add_music_item with tv_song_name, tv_singer and iv_add_item, but it is typed to SongBean only. Its selection comes from SaveMusicHelper's list. The server rows are MusicBean.DataBean, so the activity cannot use it as it stands.

I am making AddMusicAdapter generic and having convert branch on the item type. A SongBean keeps the SaveMusicHelper.contains check. Any other item is treated as a MusicBean.DataBean and is selected when "1".equals(getStatus()), which is null-safe. The activity then just swaps the import, the field type and the constructor.

The field is declared as a raw AddMusicAdapter, so setList and getItem calls probably still compile but lose type checking. That is worth a look, as is whether LoadMusicAdapter still has other users or can go. Tests should check that a DataBean with status "1" shows a selected icon, that other statuses and null show it unselected, and that SongBean selection is unchanged.